The people explorer card puts the picked member's detail at the very top, above the scattered avatars. This separates it from the avatars it describes and pushes the frame down. The detail should instead sit at the foot of the avatar frame, overlaid on it. A tap's result should still show without scrolling, and tapping the detail should still open the member's profile.

Right now createView builds a vertical LinearLayout with three children in order: the avatarDetailComponent's view, the frame holding up to eight avatars, and the avatarBarComponent's view. Because the detail comes first, onRenderLayout reaches the frame with getChildAt(1) and hands it to PeopleExplorerCallback 0 to place the avatars. I want the detail to live inside the frame, pinned to its bottom. So I add it to the frame with FrameLayout.LayoutParams of match-parent width, wrap-content height and Gravity.BOTTOM. It then shows over the lower edge of the avatar area, still in view without scrolling. I do this rather than inserting it as a LinearLayout child between the frame and the bar, because the frame already sits on screen and an overlay takes no extra height. The card's children become just the frame and the bar, so onRenderLayout has to switch to getChildAt(0). The class doc comment needs updating to match.

Avatars are placed by translation within the frame, so the detail may overlap some of them. That is probably acceptable for a footer, but it needs a look. Anything else that indexes the card's children probably needs checking too. The list test reads the frame's width through getChildAt(1), so it moves to getChildAt(0). Its assertion that the detail is child 0 of the card no longer holds and goes away. The test should keep checking that the shown avatars stay within the frame's side, and that tapping "Cleo Reed" fills the detail. It should also keep checking that clicking the detail opens profile 103.